The call screens, the scheduler, the alarm receiver and the video screen each pass the call's extras between them under hand-typed string keys such as "CALL_ID" and "CALL_VIDEO". A typo in any one of these would silently break the hand-off. Those keys should be defined once and shared by every sender and receiver.

Right now CallingActivity reads the id with getIntExtra("CALL_ID", 0) and, before opening VideoActivity, puts "CALL_ID" and "CALL_VIDEO" under literal strings. The same literals are repeated in CallAcceptedActivity, CallIncomingActivity, ScheduleFragment, CallAlarmReceiver, CallScheduler and VideoActivity. Nothing ties a sender's key to the receiver's key. A misspelling would compile fine. The id would then read back as the default 0 and be looked up like any other, or the video string would come back null. I'm adding an IntentExtras class under constants that holds CALL_ID, CALL_VIDEO, CALL_NAME and CALL_IMAGE, and I'm switching every put and get to those constants in the same change. If only some sites moved, the mix of literals and constants would hide the same kind of drift.

The string values have to stay exactly the same. Alarms already scheduled through CallScheduler carry the old key in their PendingIntent, and the receiver must still read them. I'm leaving "currentpos" alone because it isn't a call-data extra. A test should check that each constant equals its old literal and that an id put by CallScheduler comes back unchanged in CallAlarmReceiver.